On the profile screen, tapping the action-bar menu button crashes once the system has rebuilt the screen, for example after a rotation or when the app is restored. The drawer should open there exactly as it does on a fresh screen. The date picker also needs to keep working after the screen is rebuilt, and the address lookup should release its database cursor when it is done. This matters because these are ordinary user actions, and a crash or leak on them is visible.

At the moment `mDrawerLayout` and `mDrawerList` are assigned only by the constructor that receives the drawer. When the system re-instantiates the fragment, it does not call that constructor, so both fields stay null. The menu button's click handler calls `mDrawerLayout.isDrawerOpen(mDrawerList)` and throws. The drawer belongs to the activity, so I will look both views up from `getActivity()` by `R.id.drawer_layout` and `R.id.list_slidermenu` during view setup, next to the action bar setup. Passing views through arguments is not an option because views cannot go into a Bundle, and the constructor cannot be relied on. The drawer constructor can stay. I still need to check that a public no-argument constructor exists here, as the sibling fragments are getting one.

The date picker is created lazily and then reused, so `datePick` keeps a dialog from whichever activity first opened it. The instance is probably retained past its activity, and showing that old dialog would target a dead window. I will reset `datePick` to null wherever `EDIT_MODE` is reset for each new view, and reword the comment to say "once per view". The cost is that after a rebuild the picker starts again from the static year, month and day rather than the last date it held. That seems acceptable.

In the address lookup, the cursor is read inside a try/catch and never closed. I will close it after the catch, before `addressLookupDialog.show()`, so it is released whether or not reading it failed. A test should open Profile, recreate the activity, tap the menu, and assert that the drawer is open, matching the pattern used for the other fragments.